The received-notice list mishandles app message entries. When notices from several different apps arrive, only the first app gets an entry row; the others are dropped because the list already holds one app entry. An app message whose app info is missing crashes the list instead of showing an entry with a blank name. The load-more footer is also unreliable. The time-header rows mixed into the list are counted as if they were notices, so "no more" can appear while more notices remain. Each app should get its own entry, and paging should reflect the real notice count.

Right now, when a notice with msgType 10086 comes in, the load path adds an entry row only if findItemByType(10086) returns null. Any existing 10086 row blocks every other app, so the second and later apps never appear. System messages (10087) really are a single entry, so the type check is right for them. For app messages, though, the key has to be the app. I'll look up an existing row with itemType 2 whose "app_id" equals notice.getApp_id(). A null appId never matches, so such a notice still gets an entry. I'll keep findItemByType for the 10087 case rather than widen it, because its other callers probably rely on matching by type alone.

buildEntryItem reads relatedAppMessage.getApp_info().getApp_name() for every non-system message. A null app info throws there. The comment already says a null name shows as an empty string, so I'll apply the same rule when app info is null: take the null branch and let the existing fallback turn it into "".

The footer decision compares items.size() to listSize, and ReceivedNoticeLoadListener.onLoaded compares it to totalCount. Both counts include the time-header rows the list inserts between groups. That inflates the size, so the "no more" state can show too early. Both places need to subtract the number of time-header rows (countTimeHeaders), so they agree with each other and with the server's count.

A test should cover three things. Notices from two different app_ids produce two entry rows, and repeats from the same app_id do not. A notice with null app info produces an entry with an empty name. A page that contains time headers but has fewer notices than listSize still allows load-more.